Several Robolectric test classes for the ordering flow each carry their own private copy of the same helpers: a routine that taps a category and a product, optionally picks a subproduct and an option, types a comment and adds the product to the cart, plus a one-liner that fetches the most recent popup window. The copies have already drifted apart. The cart tests' version cannot pick a subproduct, and the menu tests call the popup lookup by a different name. These helpers should live in one shared place that every test uses, so that flow changes are made once.

Right now CheckoutTest has its own private SOUPS/MAINS/DRINKS constants, an addProduct that takes category, row, subproduct, optionRow and comment, and a popup() that reads the latest PopupWindow from the Robolectric application shadow. CartTest has a near-copy of addProduct that takes no subproduct argument and so never touches the subprod_choozer_spinner. MenuTest has the same popup lookup under the name latestPopup. All three classes already extend AppRun, which owns activity, waitUntil, settle and page(). That makes AppRun the natural home, and I would rather do this than add another helper class.

I'll lift the five-argument CheckoutTest version into AppRun as protected, because it is the most general. The category constants move with it as protected static, documented as the grid cells of restaurant 2. popup() becomes protected static there too. AppRun then needs imports for EditText, ExpandableListView, ListView, PopupWindow, Spinner and RuntimeEnvironment. CheckoutTest loses its private copies and the imports for ExpandableListView and PopupWindow that it no longer uses. Its other imports, such as ListView, Spinner and EditText, are probably still used by its own tests.

CartTest's calls need an extra 0 for the subproduct. Because the helper only sets the spinner when subproduct > 0, that reproduces the old behaviour. MenuTest switches from latestPopup() to popup() and drops its private method and the RuntimeEnvironment import. No test logic changes, so the existing Cart, Checkout and Menu tests should all still pass and act as the check. Before moving the constants, I should make sure no other subclass declares its own SOUPS or popup() that would now clash or silently hide the shared one.